The recommendation carousel's product click handling still uses the old link-router and analytics-property calls. The rest of the app is moving to the typed API, where a property's type is stated explicitly and links are resolved through the router's resolve method. This screen should follow suit. It should keep reporting the same event and properties, and it should read its group identifier from the model's current id accessor.

Right now bindItems stores item.getGroupId() in groupId. The pager's instantiateItem sets a click listener that calls enjoyLinkRouter.createIntent. The parameters are built with add(), PropertyFactory.source, and untyped key(...).value(...) calls for product_id, id and pos. The other screens being updated, such as the category product list and the relative rule-group listener, now use resolve, addProperty, eventName and builderFor with ofLong or ofInt. The old generic add/value style on this screen probably won't fit once that migration settles.

I'll switch to resolve and addProperty, and use eventName("AGGREGATION_RECOMMEND_PRODUCT") so the name stays the same. product_id and id become ofLong, and pos becomes ofInt(position + 1), so the first page still reports 1. The group id will come from item.getId(). I still need to check that getId returns a long that matches what getGroupId returned, and that productID() returns a long. Nothing changes in how products is cleared and refilled. A test should click a page and assert the intent's tracked parameters: the event name, product_id, the group id, and a 1-based pos.